The MibeVex report list has a search button, but nothing checks the path it opens. The path goes from the search icon to the shared shop picker. The user types a shop name and searches, picks the shop, and lands on a search results page titled with that shop's name. That page should show only the reports of that shop. Without a test, a break in the picker's card registration, the IME search action or the hand-off to the results page goes unnoticed. A Robolectric test should cover this whole path end to end.

The existing MibeVexListTest exercises the list and its reported/unreported tabs through the app driver. It never touches the search icon. The icon, R.id.ivSearch, is only usable once the list has loaded and made it visible, so the test has to wait for that visibility before clicking rather than clicking right after launch. Clicking opens ShopSelectListActivity, which lives in the shop module. Its result cards are registered when ShopModuleInit runs at app start. Under Robolectric that start-up step probably doesn't run on its own, so I call ShopModuleInit().onCreate on the driver's app first, the same way the tenant list test calls TaskModuleInitializer.

In the picker I fill ResIds.etSearch with "川味" and fire IME_ACTION_SEARCH through onEditorAction. That is how a user submits, and there is probably no search button to tap instead. Then I wait for "川味小馆·L1-01" to appear. One snag: the search button's click starts a debounce that blocks every debounced view for 400 ms. A tap on the shop row right away would be swallowed, so I advance the clock with driver.later(400) before tapping.

Tapping the row should open MibeVexSearchListActivity. The test pins down three things. The title TextView reads the bare shop name "川味小馆", without the unit. The shop's report G1001 appears. G2005, which probably belongs to another shop, does not. That last check makes sure the results are actually filtered and not the whole list. The imports this needs are View, EditorInfo, EditText, TextView, ResIds, ShopModuleInit, the two activities and assertEquals.